The naming on the user-update path is unclear. The boolean flags for shown ticket dialogs read like nouns instead of yes/no questions. The user-info logging call labels the account ID and billing numbers with cryptic short names ("rc", "billing"). Rename them to self-describing names so call sites read clearly, with no change in behaviour.

In UserUpdate.invoke, the first step inside with(PreferenceRepository) sets ticketCreateInfoShown and ticketReturnRestrictShown to false. The call then logs user info through logUserInfo with named arguments rc = accountId and billing = billingNumbers. The parameter names rc and billing are unclear. rc says nothing about holding an account ID, and billing hides the fact that it carries billing numbers. The preference flags are booleans, but they lack the conventional is- prefix. I'm renaming the properties to isTicketCreateInfoShown and isTicketReturnRestrictShown. I'm also renaming the logger parameters to accountId and billingNumber.

The renames have to happen at the declarations too, in PreferenceRepository and in whatever defines logUserInfo. Every other reader or writer of these names needs updating, or compilation breaks. That turns up the remaining call sites quickly. The preferences are probably stored under string keys. Those keys must stay the same so values users already saved keep being read. A test should check that invoke still resets both flags to false and still hands secondUser to the callback.